The note view model's star-related API has confusing names. The method that only sets a note's quick-access number is named as if it were a general update by id. The method that sets a note's starred flag, date and position reads like a query. The unstar method's name is awkward. Inside the unstar coroutine, the note id is stored under a field called folderId. These names mislead anyone working on starring, unstarring and quick-access renumbering. I want every name to say what it does, with callers and tests updated to match and no change in behaviour.

The unstar path in NoteViewModel hands an id to UnstarredNoteSuspendLambda, which keeps it in a field named folderId. At label 0 that class calls starredNote with false, a null date and 0. It then fetches the starred notes and renumbers them from 1 by calling updateNoteById for each one. Before every call it saves the iterator, the view model and a Ref.IntRef counter, and when it resumes at label 3 it advances the counter because the in-loop increment was skipped. The quick-access write goes through StarredNoteSuspendLambda, whose two fields are named offset and limit even though they are passed straight to noteDao.setQuickAccessNo as an id and a quick-access number.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. folderId suggests this unstars a folder. updateNoteById hides that it only writes quickAccessNo. starredNote reads like a lookup, not a setter. So I am renaming. The view model methods become setQuickAccessNo, setStarred and unstarNote. setStarred's last parameter becomes quickAccessNo. The lambda's field becomes noteId, and the quick-access lambda's fields become noteId and quickAccessNo. I could keep the old method names as deprecated aliases. The callers are all inside the app and its tests, though, so leaving two names for each operation would only keep the confusion alive. Renaming everything in one go is cleaner.

Inside the unstar lambda, the loop local is currently called noteId. Once the constructor field takes that name, the loop local would shadow it, and the lambda's own note and the note being renumbered would look the same. I am renaming the loop local to starredId. The state-machine code stays exactly as it is. The labels, what gets saved before each suspension, the counter starting at 1, and the increment after a resume at label 3 are all untouched. I will also update the comments that name the old methods, so they match the new calls. The create override has to pass noteId, so that every fresh instance still carries the same id.

Several call sites need the new names. StarredActivity renumbers through the quick-access setter. The star and unstar snackbar helpers call the starred setter. The star coroutine class renumbers and then stars the note, so it moves to the new methods. I am also renaming that class, and its field, which is called repository even though it holds the view model. The same repository naming shows up in restoreNoteById, so that changes too. The quick-access lambda class itself takes a matching name. Both test suites need updating. Any other callers in the project still need a look before I finish.

The existing NoteViewModelTest case for star and unstar is the right guard, since behaviour must not move. Three notes starred in turn must get orders 1, 2 and 3. After manually setting n1 to 10 and then starring n4, the order must be n2 at 1, n3 at 2, n1 at 3 and n4 at 4. After unstarring n3, it must be n2 at 1, n1 at 2 and n4 at 3, and n3 must be left with starred false, quickAccessNo 0 and no starredAt. The soft-delete test that stars a note first should keep passing.